The Robolectric test classes for the editor's row screens (video, link, form, vote, cover, text, phone and button) label their class Javadoc and per-test comments with requirement codes such as VIDEO-1, VIDEO-2 and EDIT-8. Readers cannot resolve these codes from the code itself. The comments should describe what each test covers in plain words, with no requirement codes, so the tests read on their own.

Right now VideoRowTest's class Javadoc says "The video row (VIDEO-1) and the cutting screen (VIDEO-2)". The comments on localVideoCutAndAdded, videoLinkGuideAndLeaving and largeVideoScaledFirst begin with code prefixes like "VIDEO-1, VIDEO-2 and EDIT-8:". The same pattern appears in LinkRowTest, FormRowTest, VoteRowTest, CoverTest, TextEditorTest and PhoneButtonTest. The plain description after each prefix already says what the test checks, so the codes add nothing a reader of the test can use.

I'll strip only the code references and keep the sentences. In each class Javadoc I drop the parenthesised codes. In each test comment I drop the leading prefix and capitalise the first word of what's left, so "a local video picked from the gallery…" becomes "A local video picked from the gallery…". The comments could be rewritten more fully, but that risks changing their meaning. A pure removal keeps the review trivial. Where a comment wraps onto a second line, as in localVideoCutAndAdded and the vote test, I leave the continuation line alone. Other test files probably carry the same codes, and I'll search for patterns like "EDIT-" to catch them. Test bodies, annotations and assertions stay untouched, so nothing changes in behaviour and no new test is needed. The existing suite only has to compile and pass as before.